The recent files list leaves out a file when its path contains the path of a file already listed. For example, "a.docx" is lost after "a.doc" and "a.3gpp" after "a.3gp". Every file modified today should appear exactly once, even when its name extends another file's name.

In GetRecentFilesTask, both scanning loops add a file modified today only if no entry in FileTypes.recentFilesPath passes the check f.absolutePath.contains(path). The check is meant to stop duplicates. A substring test also blocks any file whose full path contains a stored path. If "Docs/a.doc" is stored first, "Docs/a.docx" is dropped. Whether a file is lost depends on the order the scan finds them. The archive, image, video and audio scanners repeat the same pattern and need the same fix, so videos such as "a.3gpp" beside "a.3gp" are lost there too.

Exact equality is the right test, because a repeated path is the only duplicate to prevent. Prefix or suffix rules would still mix up names that differ. I will fix both branches here in the same way. The date conditions stay as they are. A test should put pairs like a.docx/a.doc and a.3gpp/a.3gp in one folder. It should then check that the documents, videos and recent files lists each show exactly the expected names.